Several everyday editing actions in the bundle editor are broken or missing. Edit > Undo and Redo do nothing. Changing a value or comment in the table does not mark the bundle as needing to be saved. Edit Value and Edit Comments can open the wrong cell when the parent column is missing or some columns are hidden. The Find dialog never finds anything. Rename Key from the right-click menu should act exactly like the menu-bar command. Users expect these basics to work, and right now edits can be lost or land in the wrong place.

Today `setValueAt` in the table model writes the new text into the entry's value or comment and fires `fireEntryChanged`, and that is all it does. Nothing sets the bundle dirty, so a value typed into the table does not count as unsaved work. Nothing is recorded either, so the main window's Undo and Redo have nothing to act on. `editCurVal` and `editCurCom`, and the popup and button listeners that repeat the same call, pass `valCol` and `comCol` straight to `table.editCellAt`. Those are model column indices, while `editCellAt` expects a view column. The view has fewer columns when there is no parent column or some are hidden, and columns can be reordered with `moveColumn`. So the index can point at the wrong cell.

For the column problem I convert through `table.convertColumnIndexToView`. I also route every popup item and button through `editCurVal` and `editCurCom`, so the conversion lives in one place. If the value or comment column is hidden, the conversion probably gives -1, and `editCellAt` should then refuse to start an edit, which is acceptable.

For undo, the main window will own a single `UndoManager`, and each real cell edit registers a small undoable edit there. It holds the entry, the model column, and the text before and after. I keep the Entry object rather than the row number, because rows shift when keys are added or deleted. When the edit is undone or redone, it finds the current row with `getAllEntries().indexOf(entry)` so it can fire the change event. Undo and redo write directly to the entry rather than going back through `setValueAt`. Otherwise undoing would record a fresh edit and clear the redo stack. They also set the bundle dirty, since undoing a change is itself a change against disk.

I considered relying on the text field's own undo support instead. But the cell editor is discarded when editing stops, so its history is lost, and it would never cover a committed cell. Only an edit whose text actually changed is recorded. JTable commits on `stopCellEditing` even when nothing was typed, and an empty undo step would confuse users. A value is compared through its `toString()`. The comparison calls `equals` on the comment text, so I am assuming comments are never null; that still needs a look in Entry.

The Find dialog needs a way to jump to a hit. It has to select the row, scroll it into view and bring the editor forward. `setSelected` can throw `PropertyVetoException`, and ignoring that is fine here because the row is selected either way. The popup's Rename Key now goes through the main window's rename routine instead of building `RenameKeyDlg` itself. That way both entry points get the same checks and renaming across bundles. The main window also needs Undo and Redo wired to the manager, guarded by `canUndo` and `canRedo`. Cut, Copy and Paste need to act on the focused component, which means those toolbar buttons must not take focus.

Tests should pin down the following. Renaming a key renames it in every bundle, survives a save and reload, and refuses empty or existing names. Edit Value opens the value cell when the parent column is absent. Changing a value marks the bundle dirty. Undo restores the old text and Redo reapplies it, including after a row above has been deleted. Committing unchanged text leaves nothing to undo. Find selects the next match, wraps around to the start, and reports when nothing matches.